The test plugin that runs before each test's application setup only waits for the two HTTP clients' in-flight calls to finish, for up to 30 seconds. A slow or hanging request left over from the previous test can stall the next test for that long. Calls still waiting in the queue are ignored, so they can also start later and post answers into the wrong test. I want leftover calls from the last test stopped and fully drained before the next test begins, so that no stale response can reach the new test's main thread and a single slow request cannot hold up the whole suite.

Right now the plugin reads the private static `client` field of `OkhttpUtil` by reflection and polls `runningCallsCount()` on it and on OkGo's client. It sleeps 10 ms between checks and stops when both counts reach zero or 30 seconds pass. It does nothing to the calls themselves, so a request the previous test fired against a slow server keeps the loop spinning until it ends or times out. It also looks only at running calls. A call still sitting in the dispatcher's queue reads as zero, the loop exits, and that call can run later and post to a main thread Robolectric has already torn down or handed to the next test.

I'll put both clients in an array and call `dispatcher().cancelAll()` on each. Then I wait until running plus queued calls drop to zero. Cancelling alone isn't enough, because a cancelled call's callback still runs on a worker thread until it finishes. The deadline becomes 10 seconds and is shared by both clients, so the total wait stays bounded. Cancelling everything is acceptable here because the calls belong to screens from the last test. A useful test would start a request against a server that never answers, then check that the next test starts quickly and never receives that request's callback.